The check-for-update click handler uses confusing local names, such as `sPackageName` and `vercode`, and then copies them into final duplicates before starting the version check. The values that reach the check thread should have clear names and be declared once, so the code is easier to follow.

Right now the click listener reads the package name into `sPackageName` and the version code into `vercode`, logs them under "UpdateDebug", and then copies them into `final int versionCode` and `final String packageName` for the thread that runs the version check. The duplicates add nothing. Since Java 8, effectively-final locals can be captured without that declaration, so I'll name the originals `packageName` and `versionCode` directly and drop the copies. That lines up with the `VersionCheckThread` constructor, whose parameters are also moving from `flag`/`url` to `versionCode`/`packageName`. I'll keep the log message text and `clientType = 5` unchanged.

Neither local may be reassigned later in the method, or capturing it would stop compiling, so I still need to check the rest of the method. The code that builds the thread is further down and should keep working, because the new names match the old final ones. Nothing changes in behaviour; the real check is that it compiles and that an update check still passes the same package name and version code through to `AppChecker.checkApp`.